Many generated item and dialog views declare HasViews on the view class itself, so each view's public type carries the binder's findViewById contract. The views should stop presenting themselves as HasViews, while their fields are still bound right after the first inflation, exactly as today.

Today each of these views inflates its layout once in onFinishInflate, guarded by the inflated flag. It then calls notifyViewChanged with the view itself, sometimes through a (HasViews) cast, so that onViewChanged can look up children by id. For that to work the class has to implement HasViews, which puts the interface's findViewById signature onto the view's own type. That probably sits awkwardly next to View's own findViewById, and it exposes a binding detail to every caller. Adding a cast, or overriding findViewById on the view, would not remove the declaration.

Instead I drop HasViews from the implements clause and pass a small anonymous HasViews. It just forwards findViewById to the outer view through Outer.this.findViewById. The forwarder is created only after inflate, so the lookups still see the inflated children, and the order stays the same: inflate, then notify, then super.onFinishInflate.

Every generated view that follows this pattern needs the same edit. Files that do not yet import android.view.View need that import; a couple of them probably already have it, which still needs a check.

A test should check three things. The layout inflates only once across repeated onFinishInflate calls. The bound fields are non-null after the first call. The view instance is no longer a HasViews.